Searching mail by sender can fail when a message's sender has an address but no display name. The name check throws instead of falling through to the address comparison. Senders without a name should still be matched by address, and the search should not break.

In the loop that builds nameCardMap, each sender is skipped unless its name or its address equals fromKeyword, ignoring case. Senders whose address has no "@" are also skipped. The name check calls fromAddress.getName().equalsIgnoreCase(...) directly. For a sender without a personal name, getName() probably returns null, so this throws a NullPointerException. The address comparison that should have matched is never reached. I swap that call for StringUtils.equalsIgnoreCase, which treats null as not equal to a non-null keyword. The existing logic then goes on to the address check unchanged.

I considered an explicit null guard. StringUtils is already used just below for contains, so this keeps the style. I leave getAddress() as is, since the change targets only the name side. Whether addresses can be null still needs a look. A test should cover a sender with a null name whose address equals the keyword in a different case and contains "@": it should be added to the map. A null-name sender with a non-matching address should simply be skipped.